The reader type that every DWG object and entry codec takes is named DwgReader2. The name is vague and says nothing about what the type does. It should carry a descriptive name instead. That makes the codec signatures readable and keeps new readers from copying the numbered name.

Right now CellStyleMapReader overrides create and readFields from AbstractEntryCodec. Both take a parameter fully qualified as de.torrino.ac.io.dwg.DwgReader2. The same type shows up in many sibling readers as an import, among them GroupReader, IdBufferReader, ShapeReader, MLineStyleCodec, MultiLeaderCodec, AbstractImageReader and RawEntityReader. It appears in both the two-argument entry-codec form and the three-argument object-codec form that takes a ChunkRecord. I am renaming the type to DwgFormatReader. A bridging subclass or alias would leave the old name in circulation, and that is the thing I want gone. The rename only works if every override changes in the same step, because the abstract codec bases probably declare these signatures. Any file I miss would stop compiling or stop overriding.

In this file that means changing the qualified type in both method signatures and nothing else. The method bodies only call getDocument and readSignedInt on the reader, so their behaviour stays the same. MultiLeaderCodec also imports DwgReader3. That is a separate type, and I leave it alone. I still need to update the reader class itself and its construction sites, then search for any leftover references to DwgReader2. For tests, a compile check plus the existing read tests is enough to confirm that decoding output has not changed.